The search screen's history list is backed by an adapter class called SearchAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate. Also, the setup method that builds the network-error page is called initLoadingView, but it has nothing to do with loading. These names mislead anyone reading the screen. I want the adapter and that method to have plain, accurate names, with no change to behaviour.

In SearchActivity, onCreate-style setup calls initEmptyView, initLoadingView, initRecycler and loadSearchHistory in that order. initLoadingView inflates R.layout.page_net_error, sets a white background and finds its image, so it builds an error view. I'm renaming it to initErrorView to match what it does. Its one call site changes, and the call order stays the same. The history list uses SearchAdapter2, a BaseRecyclerAdapter<SearchData> constructed with R.layout.item_search_history and the history list. I'm renaming that class to SearchAdapter, which also moves its file. Then the historyAdapter field type and the constructor call in initRecycler follow it.

Before renaming, I need to check that no other SearchAdapter class already exists in the package, or the names will clash. I also need to look for any other references to SearchAdapter2 elsewhere in the project, such as other screens or imports, and update them too. A rename is all that's needed here. Keeping a second class or a subclass alias would keep the confusing name alive. There's no logic change, so a test only needs to confirm that the project compiles and that the search screen still shows history items and the net-error view as before.